Each test suite carries its own helpers for walking through the app's screens. The document tests get theirs from a separate test-data class, the quotes/delivery-notes suite keeps private copies, and the invoice tests have their own typing helper. The same steps exist under different names with slightly different behaviour, such as tapping a menu button, opening the list, tapping a row icon, and reading the intent the app started. I want one shared set that every suite uses, so the PDF, invoice and quote tests read the same way. Behaviour must not change.

Today DocumentosPdfTest gets its navigation from DocumentosTestData. `fromMenu` opens a screen from the main menu, and the result is cast to `ListActivity` before `clickRowIcon` taps an icon on a row. `next()` then hands back whatever intent the app started. The Dropbox test goes lower. It builds `MainActivity` with `Robolectric.setupActivity`, clicks `btFacturas`, and builds a `FacturasActivity` controller from `next()` itself. It needs the controller rather than the activity so that it can run `lista.pause().resume()` and check that the upload only happens on return.

The other suites do the same things their own way. PresupuestosAlbaranesTest has private `next(from, cls)`, `tab` and `lista`. FacturasTest has `escribir`. `Maestros` already has a `menu(button)` that taps a menu button and starts the screen. So I'm making `Maestros` the single home, with its doc comment widened to cover the app's screens in general, and pointing every suite at it through a static import. The other route would be to keep DocumentosTestData and have the other suites import it. I'm not doing that because `Maestros` already owns the menu step and the master-data screens, and a second shared class would just split the helpers again. Because `menu` is generic, the `(ListActivity)` casts go away: the target type is inferred at the call.

The intent helpers need care, because two different meanings are in use. The PDF tests ask for "whatever the app started last, or null". The loop over view/mail/Dropbox icons depends on that, since it asserts `assertNull(...)` when company or client data is missing and a toast appears instead. The navigation helpers want "the intent this activity started, and fail if there is none". So I'm keeping two separate helpers. `started()` reads the application shadow's queue and may return null. `intent(from)` asserts non-null. Folding them into one would either break the null checks or hide a missed navigation behind a later NullPointerException. Both also take the intent off the queue, so a test that calls one and then the other would see the queue move on. I need to keep that in mind when porting.

The Dropbox case needs a menu step that returns an `ActivityController` instead of a started activity, so `Maestros` gets a controller-returning variant built on a generic `launch(Intent)`. The row-icon tap is renamed to `rowIcon`, and it should take the list activity as it comes back from the menu step. Typing into fields becomes a shared `type`, which replaces `escribir` in FacturasTest and the `setText` casts in PresupuestosAlbaranesTest. Tab selection moves to a shared `tab` that takes the tab's title string and the expected class. `ctx()`, `prefs` and the PDF text reading probably move in with the data builders, since `Maestros` now imports PDFBox and the SQLite classes. Whether DocumentosTestData can be deleted once nothing imports it still needs a look.

In this file the `ListActivity`, `Robolectric` and `java.nio.file.Files` imports are no longer needed, and the static import switches to `Maestros`. The rest of the assertions stay as they are: the ACTION_VIEW and PDF type checks, the chooser/ACTION_SEND mail path, the `PdfViewerActivity` component and its `tipodocumento` extra, and the toast texts `falta_rellenar_datos_empresa` and `falta_rellenar_datos_cliente`.

As for tests, the existing suites are the check. They should pass with their assertions untouched. The ones that matter most for the helpers' meaning are the missing-data loops, which show `started()` still gives null when nothing launched, and the Dropbox test, which shows the controller returned from the menu still drives pause and resume so that the file appears only after the screen comes back.